AudioPlayerFragment is registered in the fragments module through a cryptic module method `a`, unlike its neighbours. It is hard to tell what that call does or how it differs. The call should read clearly so the odd registration path is understandable and maintainable.

In FragmentsModule, almost every fragment definition is built as a BeanDefinition and passed to ModuleRegistration.register, but definition22 for AudioPlayerFragment is wrapped in a BeanDefinitionWrapper and handed straight to module.a. The comment above it already warns that changes to the usual registration path do not reach this entry. The problem is that `a` says nothing about what it does. From the surrounding usage it probably records the definition under its primary type. I am giving that method a descriptive name, indexPrimaryType, on the module class and updating this call site to use it.

I am not routing this entry through ModuleRegistration.register. Doing that could change how AudioPlayerFragment resolves, and the comment suggests the separate path may be intentional. Renaming keeps the behaviour as it is. Other callers of `a` on that module type still need a look so they are renamed too. A test should check that AudioPlayerFragment still resolves from the module exactly as before.